XmlUtils repeats the same nested try/catch boilerplate each time it closes an input stream after parsing, and it ignores the close failure. This is noisy and duplicates logic the project already has. Stream cleanup should be concise and consistent with the rest of the codebase, with unchanged behaviour.

Today, after parseStream returns or throws, XmlUtils closes the stream in a finally block. In the file-path overload that is fis, and in the language-specific overload it is oStream. Each finally wraps close() in its own try/catch that swallows IOException with a comment. SerializationUtil already has closeQuietly(Closeable), which skips null and handles the close exception. So I want to call that instead of writing a third copy or a private helper in XmlUtils. The catch is that SerializationUtil and closeQuietly are package-private, and XmlUtils imports from unnamed. Both the class and the method need to become public.

The behaviour should mostly stay the same. The parse result or exception still propagates and a close failure is still swallowed. closeQuietly may log where the old code was silent, which is fine. The IOException import in XmlUtils may now be unused and needs a check. A test should confirm that a stream whose close() throws doesn't mask the parse result.